Tapping a tour in the tour list should open the attraction details screen with that tour's code passed under "id", in a plain typed form the details screen can read directly. Today the adapter forces the code through a Serializable cast. That obscures what type is actually sent.

In TourListAdapter, the click listener builds an Intent for AttractionDetailsActivity. It calls putExtra("id", (Serializable) tourListData.get(position).getCode()). The cast forces the Serializable overload of putExtra, whatever getCode() returns. That hides the real type of the extra. The receiving side has to know to read it back as a Serializable, or rely on the runtime object happening to match what it asks for. The other changes probably give the code a concrete type such as String on the model. They probably also have the details activity read it with the matching typed getter.

I'll drop the cast so the compiler picks the putExtra overload that matches getCode()'s declared type. The java.io.Serializable import is then unused, so it goes too. I still need to check that the details activity reads "id" with the getter for that same type. A test should tap an item and assert the extra arrives under "id" with the expected type and value for that position.